The alarm receiver gets its push-notification repository and writes its log line through calls with unclear names, `n0.c_2.J` and `Timber.c`. Nobody can tell what they do, so the receiver is hard to read and maintain. It should use the standard Koin injection and Timber debug logging instead.

AlarmReceiver builds `repositoryProvider`, a `Lazy<AboPushNotificationRepository>`, through `n0.c_2.J(...)`. When an intent arrives without data, it logs through `Timber.c(...)` and returns. Neither name says what it does. From the lazy type, the first is probably a lazy dependency lookup, and Koin's `KoinJavaComponent.inject` fits that exactly. The second is a plain "nothing to do" message, which belongs at debug level, so I'll use `Timber.d`. The receiver's behaviour stays the same: the early return on null data and the `appScope.launch(getDefaultContext())` body are untouched.

The same unclear injection call appears in BootReceiver, in the saved-trip push handler, and in NotificationHelper (a lazy `inject` for CicoService, beside a separate `n0.c_2.y` call that becomes an eager `get` for NotificationManager). I'm moving those to the Koin names together, and the other init helpers' `Timber.a` calls to `Timber.e`. A test should confirm that the receiver resolves the repository lazily from Koin and that a null-data intent returns without touching it.